The bracket drawing in the standings screen that joins two or more cards uses confusing local variable names. `midLy` actually holds the last card's centre, and `ay1` the first card's. A reader could easily misread the joining line and dot position. The names should say what they hold, and behaviour must not change.

In the branch for two or more cards, the loop draws one elbow per card at its vertical centre. It also keeps two floats. `ay1` is set only when `i == 0`, so it ends up as the first card's centre. `midLy` is overwritten on every pass, so it ends up as the last card's centre, not a middle value. The joining line then runs from `ay1` to `midLy`, and the dot sits at `sy`, their average. The code is correct, but the names work against the comment beside it, which already talks about the first and last card and the dot halfway between.

I'll rename these to `firstY`, `lastY` and `dotY` and keep every expression the same. That way the comment's example (centres at 40 and 140 px, dot at 90) matches the code directly. Nothing outside this block uses these locals, so nothing else needs to change. The single-card triangle branch is untouched. The behaviour to pin down stays the same: with two or more cards, the vertical line spans the first to the last centre, and the dot is at their midpoint.